The scripted app-start run under Robolectric now reaches screens that check for location permission. Nothing grants it, so the flow hits the system permission request instead of behaving like a user who has already allowed location. Start the run from that allowed state.

The AppStart run touches Backend.server, prints the stub server address, launches AppDriver and then drives the app. Location checks in the app probably go through something like ContextCompat.checkSelfPermission for fine or coarse location. Under Robolectric neither permission is granted by default, so any screen reached this way would fall into the permission request path. There is no real dialog for the driver to tap, so the screen never gets to its map or location behaviour. The simplest fix is to grant both permissions on the shadow of the application through RuntimeEnvironment before launching. That is the same call MapTest makes before it opens the map screens.

I grant both fine and coarse location because the app accepts either one. Granting only one would still be enough for that check, but granting both matches a user who allowed precise location. It has to happen before AppDriver().launch() so that the first check already sees the permission. I place a short comment beside it saying no system dialog runs. What needs pinning down is that the location screens open directly, with no permission prompt in the way.